The drawing-photo upload worker still reads the photo's deleted and compressed flags under their old accessor names, which the photo model probably no longer exposes, so the worker stops building. Bring it in line with the model so that drawings upload again and behave exactly as before: skipped when the original is missing or deleted, compressed when not yet compressed.

Today the worker looks up the original photo with `DatabaseQueries.findPhotoByDrawingId(photoId)`. If that photo is null or `isDeleted`, it logs, marks the drawing `UPLOAD_FAILED` and stores it with `Z3_2.m`. Otherwise, if `drawingPhoto.isCompress` is false, it calls `Photo.compressPhotoFile`. The model's boolean properties are now probably plain `deleted` and `compress`, so these reads no longer resolve. I only point the two reads at the new names and leave the conditions, and everything that depends on them, as they are. I could give the model `isDeleted`/`isCompress` aliases instead. That would keep two names for one flag, and the other workers are moving to the new names anyway.

The same rename has to reach the photo, audio and annotate-file workers. Those are also switching to OkHttp's `toMediaTypeOrNull`, to `findAudioById`, and to `ensureMobileId` in place of `computeChecksum`. A test should pin down three things. A drawing whose original is missing or flagged deleted ends up `UPLOAD_FAILED`. A drawing with `compress` false goes through compression. A drawing with `compress` true skips compression.